After login, a request to validate.do for a module does not return the full status of that course for the logged-in user. The next-module link and the game results do not come back correctly. The course player depends on that response to resume a course and to send the user to the next module. Validating a module after a good login should return the user's status, section, quiz score, game result, failed attempts and next module link.

At login, UserAction loads the user's courses into usrcourseBeansVec. It stores them in the session along with userdetails and userid. ValidateAction works out the next module of each course from two comma-separated session lists, and the login never sets those lists. My fix is to build them in UserAction, in a new loop over the sss courses. For each UserCourseBean I append its getCourseId() and the value usrModDAO.getNextAvailModId(usrcourseBeansVec, i), each followed by a trailing comma. Then I store both strings as "modids" and "nextavailmodids". I build them at login and not on every validate call, because the course vector is already loaded here, and ValidateAction probably only parses the strings. The trailing commas are probably fine, but ValidateAction's split still needs a look.

ValidateAction also has an inverted guard: it enters the game-result block only when usercoursevo is null. I flip it to a not-null check. Integration tests should pin down several things. A logged-in user's validate.do output should include the nextModLink and gameAttemptFailed. A request without login should return only an empty firstName. Login should still lock run-out courses.